The BioMonitor UI code carries dead statements: a combo box cast that is never used, an else branch that calls getStateChange() and discards the result, and a slider's paint-ticks flag read into an unused local. These trigger warnings and confuse readers. Remove them without changing behaviour.

In the mood selector's itemStateChanged handler, I cast evt.getSource() to a JComboBox named cb and never use it. The DESELECTED path calls evt.getStateChange() and throws the result away. The comment already says that event changes nothing, so this branch is noise. Only the SELECTED branch does real work, calling GlobalState.setTemplateMood with the item cast to String. In createJSlider, a local named "the" holds slider.getPaintTicks() and is never read, and the very next line calls setPaintTicks(true) anyway.

None of these calls has a side effect I depend on, since they are plain getters. So I delete them outright and do not try to put them to use. The SELECTED check, the String cast, and the slider's tick spacing of 25 all stay as they are. Existing behaviour should hold: selecting a mood still sets the template mood, deselecting still does nothing, and sliders still paint ticks.